This mood-publishing fragment imports its helper classes under short names that are unclear: two classes from com.blankj.utilcode.util and one from com.gyf.immersionbar. Anyone reading the top-margin or background-bitmap code cannot tell which library class does what. I want the fragment to refer to these helpers by the library's own class names, matching the other fragments and utilities being brought in line. The embedded and non-embedded layouts must look exactly as they do today.

Right now the fragment imports j2_2 and k0_2 from com.blankj.utilcode.util, and k_2 from com.gyf.immersionbar. When embedded, it shows layoutTop. It sets the top margin to k_2.J0(j2_2.a()) plus dp_50 and puts the bg_mood bitmap from k0_2.Q straight into ivBackground. When not embedded, it hides layoutTop and uses a dp_25 margin. It then passes the bitmap through k0_2.g1 with dp_20 on the first four entries of the corner array, zeros on the last four, 0 and Color.TRANSPARENT. So only the top corners come out rounded. The behaviour is fine. The problem is that the class names do not say what they are: status-bar handling, the application context, image utilities.

I plan to change only the import lines and the class qualifiers at each call site, to ImmersionBar, Utils and ImageUtils. I will keep the member names J0, a, Q and g1 as they are. The arguments and the order of the corner array stay the same, so the margin values and the bitmap output should not change. I still need to check that those members resolve on the named classes with the same signatures. I could write fully qualified names inline, as ImageUtil does for the permissions classes, but the call sites here are short and already use imports, so plain imports are cleaner.

The same kind of rename is happening in EmojiFragment, PublishCameraFragment and ImageUtil, and this file should match them. Once the old short names are gone everywhere, nothing should still import them; that needs a search across the project. The main check is that the project compiles. Beyond that, the embedded top margin should equal the status-bar value plus dp_50, and in non-embedded mode only the top corners of the background should be rounded.